Two screens misbehave after the fact. A referral dashboard that has already been closed still reacts to the "message_subject_intent" refresh broadcast: it goes back to the server and can overwrite its wallet figures. And when the downline team screen is opened without a level and the user taps refresh, the progress dialog never goes away and nothing explains what happened. A closed dashboard should stay silent. The team screen should drop the spinner and show "Something went wrong!" with the no-data layout and refresh button, so the user is not stuck on an endless spinner.

Today `Myteam3.MyTeam_list_process` wraps building the request in a try whose catch only prints the stack trace and returns false. Its own doc comment admits that the caller's progress dialog is then never dismissed. The same happens deeper down: a non-JSON body or a missing "data" array throws inside the callbacks and is only logged, so the spinner and swipe indicator keep running. `Myteam2` has the same shape. The fix belongs in those catch blocks. Each should hide the recycler and show `tv_message` with the "Something" string, plus `tv_refresh` and `ly_no_data_layout`; the ones outside the UI runnable should also dismiss `progressDialog` and stop `swipeContainer`. Failures inside the OkHttp callback need `runOnUiThread`. I'll update the doc comments and inline comments so they no longer describe the spinner being left up.

I prefer fixing the catch blocks over guarding against a missing level up front. A guard would cover only that one cause. The catch blocks cover every failure path with one consistent failure view, and that view already has a refresh button the user can retry from.

For the dashboard, the broadcast receiver is probably registered with LocalBroadcastManager and never unregistered, so a destroyed activity keeps fetching. The dashboard code still needs a look to confirm where it registers. I expect the unregister to go into `onDestroy` (or to mirror wherever it registers).

The tests should pin both behaviours down. For the dashboard, I'll log in, build `ReferralDashboard` through an `ActivityController`, and wait for the wallet to read "2500.00". Then I'll pause, stop and destroy it, lower the stored main wallet by 500, send the broadcast, and wait until `StubServer.quietFor(300)`. The assertion is that the text is still "2500.00". Waiting on server silence rather than a fixed sleep lets any stray request land before the assertion. For the team screen, I'll build `Myteam3` with no intent extras and click refresh. The latest dialog should not be showing, `tv_message` should read "Something went wrong!", and the no-data layout should be visible. The test needs the Robolectric, `ActivityController` and `StubServer` imports.